The recommend dialog on the settings screen crashes the app when the system recreates it, for example after a rotation or when returning to a process that was killed in the background, because the fragment cannot be rebuilt. Once rebuilt, it should again be bound to its host settings activity. The dialog is also meant to cover the status bar, but it currently does not show full screen.

Right now `HomeeSettingActivity$RecommendDialogFragment` has only a constructor that takes the parent `HomeeSettingActivity` and stores it in a `final` field. When the framework restores a `DialogFragment`, it creates it through a public no-argument constructor. There is none, so restoring fails. I'll add a public no-arg constructor that delegates with `this(null)`, so whatever the existing constructor sets up still runs. I need to check that its body copes with a null parent. Because the parent reference is then missing after recreation, the field can no longer be `final`. I'll fill it in `onAttach(Activity)` when the host is a `HomeeSettingActivity`. If the host is some other activity, the field stays as the constructor left it, which is probably null.

The window flags call passes 1024 as the value but 256 as the mask. Since 1024 & 256 is zero, the fullscreen bit is never applied, and the call only clears bit 256. Setting the mask to 1024 as well makes the dialog actually full screen. `onCreateDialog` still finds its context through the "HomeeSettingActivity" tag, and I'm leaving that lookup alone. A test should recreate the activity while the dialog is open and check that nothing crashes and `activity` is non-null afterwards. It should also confirm the fullscreen window flag is set.